In the heart-rate filter dialog, confirming a custom date range whose end date is equal to or before the start date shows an error and keeps the dialog open. Even so, the result, symptom and time-range selections are already stored by then. The saved filter ends up half-updated: it can say "custom range" while still holding the old dates, or carry result and symptom choices the user never confirmed. A rejected confirm should leave every stored filter setting exactly as it was. A valid confirm should keep saving everything as it does now.

Right now `onConfirmClick` writes to `HrDataFilterBean.Defaults` in the wrong order. It first stores the result code through `setResultAi` (1, 2, 0 or -1) and the symptom code through `setSymptomDefaults`. Next it works out `checkPosition` from the preset options and stores that with `setTimeDefaultsState`. Only after that does it test for the custom range by reading `getTimeDefaultsState() == 4` back. When `endTime.compareTo(startTime) <= 0`, it shows the `Report_05` toast and, going by the comment, keeps the dialog open, probably by returning early. By then three values are already saved. The comment even admits this with "nothing more saved". Whatever reads `Defaults` next, such as `refreshViews`, sees a mix of new and old state, for example state 4 with the previous start and end dates.

The fix is to validate first and save only afterwards. I test the local `checkPosition == 4` instead of reading the value back from `Defaults`, so the check no longer depends on something having been saved. I move `setTimeDefaultsState`, `setResultAi` and `setSymptomDefaults` to after the whole time branch, once either the custom or preset dates are set. I prefer moving the writes over snapshotting and restoring the old values on failure. That would be more code, and it would still leave a brief window where the stored state is inconsistent. The comment becomes "nothing saved", which is now true. The `days` default and the way `checkPosition` is computed stay the same, and so does the device-type loop that follows. That loop still appends to `selectedDeviceTypes` on repeated confirms, which this task does not address.

A test should set known values in `Defaults`, then choose result and symptom options and a custom range whose end equals the start. On confirm it should assert the toast appears and that result, symptom, time state and both dates are all unchanged. It should repeat this with the end before the start. It should also check that a valid custom range and each preset still save all of the fields.